When a photo upload fails because the server can't be reached, the upload screen acts as if it succeeded. The progress dialog closes and the screen goes away, taking the photo with it, and nothing tells the user. A failed upload should say so with a message about checking the data connection. The photo should stay on screen so the user can try again.

Right now the background thread in UploadPhotoActivity calls sendJson() and then always posts message code 1. sendJson catches ClientProtocolException and IOException itself and only prints the stack trace, so the caller can't tell success from failure. The handler then treats every outcome the same way: it closes the dialog and finishes the activity. The handler already has a case 10 that only cancels the progress dialog, so it is the natural place for the failure path. I'll have sendJson return a boolean: true after the response has been read, false after either caught exception. The thread then posts 1 or 10 depending on that result. In case 10 I'll show a long Toast reading "Upload failed. Please check your data connection and try again". That case doesn't finish the activity, so the photo stays put. The old comment above the thread describes the always-finish behaviour and has to be rewritten.

For the test, I'll start the activity with a Bitmap under "IMAGE" and a "URL" extra pointing at localhost port 1. Nothing listens there, so the request fails with an IO error. After clicking uploadbutton, the test waits until ShadowToast has a latest toast. It then asserts that the activity is not finishing and that the toast text matches the message exactly.